The Fighter class keeps its foot position in a pair of fields named x and mapHeight. The second one is the vertical coordinate, not a height. The wrong name confuses anyone reading movement, collision, camera and hit-detection code. It should be called y so the pair reads as the coordinate it is, with no change in behaviour.

Fighter declares "int x, mapHeight" under the comment 脚下位置. The movement step treats mapHeight as a plain vertical position. It probes blocked(map, x, mapHeight + step) and adds step to it while vy is applied. draw() also passes it as the anchor with Graphics.BOTTOM. Nothing in the class uses it as a height or map dimension, so the name is wrong. Renaming the field to y fixes this, and no wrapper accessor is needed. Keeping an alias would leave two names for one value.

The field is package-visible and read or written from other places. In GameData these include the spawn and entrance setup, enemy creation, viewport.scrollTo, the 顺光 dash loop, shot spawning and shot hit tests, inReach, and the enemy life-bar drawing. GameScreen centres originY on it, and DialogTest and BattleTest assert on it. All of them need the new name, or the build fails. While I am in GameData and Screens, I'm also replacing the magic (byte) 1 and (byte) 4 Drawer kinds with Drawer.RECT and Drawer.TEXT. I still need to confirm those constants exist and hold those values. The existing tests should pass unchanged apart from the rename: the landing at 288 in DialogTest, and the jump rising over 20 and returning to ground in BattleTest.